Conversation screens cannot show a play/pause control for a video item through the shared conversation factory entry points, the same way they already get a page indicator. A video should be toggleable from its playback state without a screen reaching into the media3 layer on its own.

Right now ConversationFactories offers static entry points such as PageIndicator, which forwards its items, pager state, coroutine scope, composer and changed flags to PagerScrollEffectKt.PagerScrollEffect. Nothing in it exposes a play state control. So any caller that wants to toggle a video has to depend on the media3 composable directly. I'm adding a thin static method with the same shape as PageIndicator. It takes a PlaybackState, a PlaybackItem, the Composer and the changed int, and delegates straight to PlayPauseControlKt.PlayPauseControl. That keeps every conversation composable routed through one factory.

I'm not building a fresh control here because one already exists in app.media3. The new method needs imports for PlaybackItem, PlayPauseControlKt and PlaybackState. The composer and changed arguments have to pass through untouched, because recomposition depends on them. Callers in the conversation UI probably still need to be pointed at this method. A test should check that calling it renders the same play/pause control for a given state and item that a direct PlayPauseControl call renders.